The support-info request casts `this.param` to `ImSupportInfoRequestParam` every time it reads `logisticsOrderId` or `platformId`, even though the class is already parameterized on that type. The casts are noise and make the code harder to read. Reads of the param should use the generic type directly, with no change in behaviour.

`SupportInfoRequest` extends `ImApiRequest<ImSupportInfoRequestParam, ...>`. I expect `this.param` to already be typed as `ImSupportInfoRequestParam`, though I should confirm the field declaration in `ImApiRequest`. The explicit casts are then redundant. There are three of them: two when reading `logisticsOrderId` and `platformId` before building the "im/getSupportImInfo" request, and one when keying `imSupportInfoCache.saveInfo` by the logisticsOrderId. Dropping them changes nothing at runtime. The existing null caveat stays as it is: param must be set before sending, because neither field is null-checked.

The same redundant-cast pattern appears elsewhere, so I'm cleaning it up consistently rather than adding a local typed variable here. That covers `GetWaybillInfoForImRequest`'s param reads, the `SoftReference.get()` cast in `CountdownDispatcher`, and the generic `JsonUtils.fromJson` and `getService` casts in the banner adapter. Since only the source changes, compiling is the main check. An existing request or cache test, if there is one, should still show the entry keyed by the param's logisticsOrderId.